Updating the replication size for a resource on one host filters by a field from the wrong entity: the update against the replication table uses the generic resource UUID attribute. The size update should target exactly the replication row for the given resource and host, and leave other hosts' rows unchanged.

In MiniStorageBase$38, the update on MiniStorageResourceReplicationVO sets size and filters on hostUuid through the replication metamodel. The resource filter, though, uses ResourceVO_.uuid. That attribute belongs to a different entity. Depending on how the query builder resolves it, it either fails or matches against the wrong column. Either way, the update may not land on the single (resource, host) row the comment intends. The fix is to filter on MiniStorageResourceReplicationVO_.resourceUuid, so both predicates refer to columns of the table being updated. With that, the ResourceVO_ import has no remaining use here and goes too. I don't add a join or look up the ResourceVO, because the replication row already carries the resource UUID.

A test should create replication rows for one resource on two hosts, plus a row for another resource on the same host. After the update, it should check that only the targeted row's size changes.